The plug-in library class is cluttered with code that does nothing: values assigned and then overwritten before anyone reads them, a variable assigned to itself, locals created and never used, casts on iterator results that are already typed, and temporaries that only pass a value straight through. Compiler and IDE warnings flag these, and they make readers wonder whether something was meant to happen there. I want the class, and the same kind of noise in the neighbouring classes, tidied so each method says only what it does. Every method must behave exactly as it does now: the same error codes, flags, log output and exceptions.

Much of the noise in this class is stores that nobody reads. In the bucket existence check, returnError is set to ERRORID.NOERROR and then at once replaced by the result of amzLibrary.isBucketExists. The container validity method does the same with returnValue.errorValue.ErrorId before calling IsValidContainer. Its BUCKET_EXISTED branch also assigns ErrorId to itself. The Walrus branch of the region lookup builds a StringBuilder called objectHandle that is never touched, because it sets returnValue.objHandle to "US_Standard" directly. None of these lines changes a result, so I can delete them.

The second group is pass-through temporaries. The log4j path is put in temp only to be printed. The IsSameAccount result goes into err and is then copied into returnVal.errorValue.ErrorId. The parsed backup count goes into intValue before it reaches AMAZON_LOG_MAX_BACKUP_NUMBER. The default object size range value is built into a local and returned at once. In each case I can use the expression where the value is needed. The three loops over metadata maps cast iterator.next() to Map.Entry of the same generic types that the iterator already declares, so those casts can go and the loops stay typed.

I am choosing deletion and inlining over something bigger, such as rewriting the iterator loops as for-each loops or merging the near-identical metadata conversion code. The goal is to silence warnings and remove misleading lines without moving any logic. A structural rewrite would change more than it needs to and make it harder to check that nothing else moved. The index counter i in those loops stays as it is.

The edge cases are the throw paths. When the parse of the backup count throws, the old temporary was never assigned either, so inlining it makes no difference. The comment there still holds: keys applied earlier stay set and later keys are skipped. In the bucket existence check, returnError lives inside the try block, so dropping its preset cannot leak into the catch. The container validity method needs a closer look. If IsValidContainer throws, ErrorId used to hold NOERROR at that moment, and now it holds whatever CIsObjectExistFnValue starts with. I need to confirm that the catch handler there always writes its own error code, as the nearby comments suggest. Otherwise the outcome on that path could differ.

The same tidying applies in the neighbouring classes, and I want it kept just as narrow. That covers the unused JMetaDataList and the needless new String in CCloudObject, the dead locals and a labelled break in CReadObject, and a null store and a temporary in CAmazonAccountInfo. In CAAmazonUtils it covers the fully qualified StringWriter, the stack-trace temporaries and an empty if after delete. In S3MultipartWriteClient it covers new Long and redundant casts. Each of these should be checked the same way: the value is unused or is passed straight through, and the control flow is unchanged. For the labelled break, the plain break has to leave the same do loop, and not an inner loop.

Since this should change no behaviour, tests should pin the current outputs. For the bucket existence check, BUCKET_EXISTED and the other codes should come back unchanged as the error id, with isExist set as it is today. For container validity, BUCKET_EXISTED should give true and keep its code, and BUCKET_NOT_EXISTED should give true and become NOERROR. A thrown exception should give the error it gives now. IsSameAccount should pass through both the code and the flag. The metadata conversions should produce the same names and values. A bad backup count should leave the earlier keys applied.